UI tests that press the kit's icon chips (such as the volume-down and portion-increase buttons) each repeat the same long semantics matcher on the click action's label. The wanted outcome is one shared, readable way to tap such a chip by its action label, so the tests stay short and consistent.

In MoreRoutesTest and EditorRoutesTest, the tests that tap "음량 줄이기" and "늘리기" build the same thing inline. They make a SemanticsMatcher that checks whether the node's OnClick action has that label, call onNode with it, and then performSemanticsAction(OnClick). Each of those files imports getOrNull only for this. The icon chips have no text, so hasText and the existing tap or tapLast helpers can't find them. The only handle a test has is the click label. I'll add a ComposeTestRule extension next to tap and tapLast in the shared helper file and move those two imports there.

The helper uses onNode, not onAllNodes, so it still fails if zero or several nodes carry the label. That matches what the current call sites expect. After that, both test classes call the helper and drop their now-unused imports. EditorRoutesTest keeps SemanticsMatcher for its Role.Switch lookup. The existing tests, which check that the volume preference drops to 9 and the amount becomes 1.25, already cover the helper.